UniverseRef's database methods misbehave in their failure and cleanup paths. When getList, the store method or the remove method is given no connection, the "No Connection to DataBase" dialog never appears and the call throws instead. The element_name check compares strings by identity rather than by content, so it can treat the name wrongly. Statements are also never closed, so each call leaks a JDBC resource. The null-connection guard should show its message and return as designed, the name check should compare contents, and every statement should be released on both success and error.

Each of getList, the store method and the remove method opens with a guard written as connection.equals(null). When connection really is null, that call throws a NullPointerException before the comparison runs. So the dialog and the null-or-false return the guard promises never happen, and the failure escapes to the caller. I'll change all three to connection == null, which is a plain reference check and does not dereference anything. The element_name != "" test in getList has the same kind of flaw: it compares references, so a non-interned empty string passes as if it were non-empty. Writing !"".equals(element_name) compares contents, and it also evaluates to true instead of throwing when element_name is null. That keeps the original intent of "skip only when it is empty".

The other issue is resources. Each method creates a stmt inside its try and never closes it, on either the success path or the SQLException path. A finally block that calls closeStatement(stmt) covers both paths. closeStatement is probably a helper on DBReferences or above it. I still need to check that it tolerates a null stmt, because an exception can be thrown before the statement is assigned. I also need to check that stmt is declared outside the try so the finally block can reach it. If a ResultSet is opened in getList, I should confirm that closing the statement also takes care of it.

Tests should pin down the following. A null connection makes getList return null and makes store and remove return false, with no exception. A freshly built empty string in element_name skips the query in getList. A statement is closed after a normal call and also after a forced SQLException, which a mock Connection or Statement can confirm.